The icon pack loader is hard to read because its local variables carry placeholder names that say nothing about what they hold. Examples are old, canvas2, mCanvas, str1, str2, mainFore, dicon and mIcon. Anyone tracing how an icon is masked and layered, or how the appfilter entries are parsed, has to keep reverse-mapping these names. The goal is descriptive local names and the removal of a needless temporary, so the code says what it does. Behaviour must stay exactly the same: the same icons, masks, calendar handling and fallbacks.

The class composes icons and parses an icon pack's XML. In the composition routine, the icon drawable is drawn at scaledSize into a bitmap called old through a canvas called canvas2. When masks exist, a random mask is applied on a third canvas, mCanvas, using DST_OUT before the result lands on the output canvas. None of those names says which bitmap is the scaled icon and which canvas does the masking. I will call them scaledIcon, iconCanvas and maskCanvas. The intermediate bitmap named result and the shared bitmap and paint locals keep their names, since they already read fine.

In the parser, str1 and str2 are reused across every tag case. str1 always holds the component attribute. str2 holds a drawable name, a calendar prefix, a layer attribute value or a scale factor depending on the case. So component and value describe them honestly, and value stays generic on purpose because its meaning varies by tag. mainFore in the foreground loop becomes foreground. The backgrounds and masks loops keep using bitmap. I am not splitting value into per-case variables. That would be more churn than clarity, and the shared declaration at the top of the method is how the code is already structured.

In the calendar path, dicon is the day-specific drawable, so it becomes dayIcon. It is still reused for the iconAlt fallback, exactly as now. In the apply method, mIcon looks like a field because of the m prefix, but it is a local, so it becomes icon. That name doesn't clash, because the method's other local is already called component for the map key. loadBitmap assigns decodeBitmap's return to a temporary and immediately returns it, so I will just return the call directly.

The edge cases are about keeping logic untouched while renaming. The "/" prefix marker on calendar entries stays. So does the check for the day-"11" drawable. The rule that a repeated component is overwritten only when getIdentifier finds the later drawable is unchanged. Missing drawables are still removed from iconMap, the unparseable scale factor is still handled by the catch, and the scaledSize > 0 guard stays. I also need to make sure no rename shadows another name. value and component are declared once before the loop. icon and dayIcon live in separate methods. Inside the scaleTag case, value only feeds TextUtils.isEmpty and Float.parseFloat.

Other loaders need the same cleanup, and I will keep it consistent. In the app list loader, appList is really one entry and showList is the shortcut package list. icCount holds a meta-data value, the calendar icon array id, rather than a count. The profile image loader has a bitmap named map. The folder loader has cursor2 and str2. It also has a temphiddenApps list that actually collects cached icons without a folder id, and a removeEmptyFolder parameter named folderName that holds an id. Each of those gets a name matching its content, and comments are corrected where they describe the old misreading.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. Useful checks: a pack with a duplicate component where only the later drawable exists maps to the later one, and a calendar prefix without its "11" drawable is ignored. A pack with masks yields a masked bitmap at the icon size, and a pack without masks still draws the scaled icon at the offsets. A bad scale factor still falls back without throwing. The build compiling cleanly is the main guard against a missed rename.